The read-history DAO interface carries the name `ReadHistoryDao2`. The trailing "2" suggests a second or interim version, which confuses readers. It also breaks the plain naming used by the other DAOs, such as `BookChapterDao` and `BookCollectionDao`. Rename it to `ReadHistoryDao` everywhere it is referenced, with no change in behaviour.

The interface in `app.db.query` that reads and writes the `book_history` table is called `ReadHistoryDao2`. The implementation class, `ReadHistoryDao_Impl`, already drops the suffix, so the names don't line up. The interface has to keep the same package and members, including `getAllReadHistorys` and `getReadHistoryById`. Only the type name changes, so the DAO's behaviour and the schema stay the same. I'm renaming rather than adding a typealias, because an alias would keep the odd name alive and add a second name for the same type.

Every reference has to move together or the build fails. In this file that means the import and the supertype of `ReadHistoryDao_Impl`. Elsewhere it means the abstract `getReadHistoryDao()` return type in `AppDatabase`, and the lazy field, override and type-converter map key in `AppDatabase_Impl`. It also means the `dao` property type in `ReadHistoryRepository`. I should search for any leftover `ReadHistoryDao2` usages, since other files may also reference the old name. No new test is needed. A clean compile plus the existing read-history tests, if there are any, should confirm nothing changed.